The paper edition chooser list has no way to receive its items or a tap listener from outside. Its item count fails unless the items are already set. I want callers to be able to hand it the list and hear which position was tapped, and I want a test to prove this works.

Today the PageChoosePWAdapter keeps a private items list and a private itemClickListener. Its doc comment says the list must be set before layout, or getItemCount throws, since getItemCount just returns items.size(). No setter is offered for either field. The bind code already wraps a click handler around each row, and that handler probably forwards to itemClickListener. But nothing can install the listener, so a tap goes nowhere.

I'll add setData(List<String>) and setOnItemClickListener(OnItemClickListener2) as plain assignments and fix the comment to point at setData. selectedIndex stays without a setter. I'm keeping these as setters rather than constructor arguments because the test and callers build the adapter with no arguments. The test in ComponentTest feeds two labels, creates a holder on a FrameLayout, and binds position 1. It then checks that the count is 2, that tv_name shows "第二版", and that clicking it reports exactly [1]. It uses a method reference into a list, so the listener interface has to take a single int.